In TagDelegateBinder, the invoke method names its view-holder parameter `it`. Inside that function the name reads like an implicit lambda argument and blurs which object the click listener and the bind action capture. Give the parameter a descriptive name so the binder is easier to read and maintain, with no change in behaviour.

TagDelegateBinder is a function object over AdapterDelegateViewBindingViewHolder. In invoke it takes the holder's binding root, attaches a TagClickListener with type 0 plus the onTagClick callback, and registers a TagBindingAction that keeps the holder and reads its current item at each bind. The parameter is called `it`. That is legal in an explicit override, but a reader takes it for a lambda's implicit argument. If anyone later adds a lambda inside this body (a `let`, an `apply`, a listener), an inner `it` would shadow the holder without warning. Renaming it to `holder` makes it clear that the same holder goes to both TagClickListener and TagBindingAction.

This is a pure rename inside the function. The listener type, the callback and the bind action stay exactly as they are. Named-argument calls in Kotlin would break on a parameter rename, so I should check for any `invoke(it = …)` call site, though that is probably not present. Existing tests only need to confirm that tag clicks and binding behave as before.